The interstitial ad manager works against classes and methods with unclear, single-letter names, such as the `z3.a_2` type and methods `b`, `e`, `c`, `k` and `m`. Nobody can tell from reading it what loads an ad, what shows it, or which callback fires on failure. It should use the public Google Mobile Ads interstitial API so the code is readable, type-checked and keeps working with the SDK as published. Behaviour must stay the same: one ad held or loading at a time, the show-count gate, and the 30-second spacing.

Right now `AdManager2` holds its ad in a field typed `z3.a_2`. It loads through a static `z3.a_2.b(...)` call with an anonymous `z3.b_2` callback whose overrides are `k(LoadAdError)` and `m(Object)`. The success path has to cast the `Object` back to `z3.a_2`. Showing is `e(activity)` followed by `c(new InterstitialCallback(this))`. From context, `b` is the load, `k` the failure and `m` the success callback, `e` the show and `c` the full-screen content callback setter. Those names say nothing, and the cast hides type errors.

I'll swap these for the public types. `InterstitialAd` becomes the field type. `InterstitialAd.load` does the loading, with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, so the cast goes away. Showing uses `show(activity)` and `setFullScreenContentCallback`. I'm keeping everything else as it is: the `interstitialAd == null && !isLoading` guard, `isLoading` being reset in both callbacks, the `showCount > 2` check, and the `> 30 * 1000` millisecond gap. Wrapping the odd names in a thin adapter would also work, but it keeps the unclear types around, so I'm not doing that.

Some things still need checking. `InterstitialCallback` must extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it, so that class probably changes too. Any other place that reads `interstitialAd` needs a look. The callback is still set after `show` is called, which is the existing order. A test should pin down several things: a second load request while one is in flight does nothing; a failed load clears `isLoading` so a later retry can go ahead; the ad shows only after more than two counted calls and more than 30 seconds since the last show; and dismissal still reaches `onDismissed` through `InterstitialCallback`.